The profile home screen is out of step with the rest of the app. The follow action, its change broadcast, its response callbacks and the header avatar all go through unclear names (a `c_2.c().l(...)` call, an `ActionEventAdTask` event, an `isValid()` override) that no longer match the shared networking, event and image helpers the other screens now use. The screen should use the same vocabulary as those screens, so that it compiles against them, shows the avatar the same way as elsewhere, and follow-state changes reach listeners as they do from other pages.

Today `PagePersonHome` follows a user by calling `toggleAttention` on `ApiClient`. On a 200 code it posts an `ActionEventAdTask("action_attention_change")` through `c_2.c().l(...)`, then reloads the follower count and the profile. Its three `ResponseCallback` instances override `isValid()` to return true. `refreshHeader` draws the avatar with `ImageLoader.load`. What `c_2.c().l` means is unclear from its name. The other screens being brought over at the same time post events with `EventBus.getDefault().post(new AdTaskInfo(...))`, override `isUiThreadCallback()` and use `ImageLoader.loadRounded` for head images. So this screen is the odd one out, and once the shared callback and client names settle it probably no longer builds.

I want to move it onto the same names rather than keep a local shim. The event becomes `EventBus.getDefault().post(new AdTaskInfo("action_attention_change"))`, using `app.util.AdTaskInfo` like `FragmentD` does for "action_to_tizu". The follow request becomes `followUser`, which describes what the call is for. Every callback override becomes `isUiThreadCallback()` and still returns true. The avatar uses `loadRounded`, matching `FragmentD` and the class list. I'm keeping the event string exactly as it is, because subscribers probably key on it. I'm also keeping the flow after success the same: broadcast, then `loadFollowerCount()` and `loadUserInfo()`. The non-200 branch and the userList-null color handling stay as they are.

One risk is that anything subscribed to `ActionEventAdTask` will stop receiving this event once it is posted as `AdTaskInfo`. I still need to check the subscribers for "action_attention_change" and confirm they take `AdTaskInfo`. I also need to confirm that `followUser` sends the same `RequestParams_a_comm` body with `community.authorId` as the old call did. The old call's name suggests a toggle, and I should check whether `followUser` also unfollows when the user is already followed, because the button's behaviour depends on that.

A test should cover a few things. It should check that a successful follow posts an `AdTaskInfo` carrying "action_attention_change" on the default bus and triggers both reloads. It should check that the callbacks report `isUiThreadCallback()` as true, so the UI work stays on the main thread. It should check that `refreshHeader` sets the name and loads a rounded avatar only when `info.userList` is present.